The app shell no longer matches the reworked screens. The onboarding, assistant, family and profile screens and the info dialog have new parameter names and actions, so the top-level wiring does not build. The assistant in particular is now a chat: the user types or holds to speak, sends, taps suggested prompts, and confirms or dismisses the proposed entries. Wire every screen's actions to the matching view-model behaviour so the app builds. Keep the existing navigation and dialogs working as before, including the privacy and memory texts and the image-bookkeeping notice.

Right now `MilaVioApp` shows `OnboardingScreen` with `onComplete` until onboarding is finished. Inside the `NavDisplay` entry provider it builds the assistant, family and profile screens with the old callback names. The assistant entry passes `onDraft`, `onVoice` and `onPhoto`, which go to preview functions on `assistantViewModel`. It also passes `onConfirmDraft`, `onRejectMemory`, `onRemember`, `onRegenerate` and `onPersonaChange`. The family entry passes `spaces`, `onOpen` and `onCreate`, and `onCreate` goes to `createFamilySpace`. The profile entry passes `onAiChange`, `onMemories`, `onRemote` and `onImportBills`. The info overlays are built with a `content` argument.

The screens and view models have been reworked elsewhere. The assistant is now a chat with a text field, a send button, a press-and-hold voice gesture and a permission check. So the assistant view model exposes a different set of operations: `updateDraft`, `sendCurrentDraft`, `send` for prompt chips, `startVoice`/`finishVoice`, `clearMessage`, and `dismissCandidate`/`confirmCandidate`. The `AppOverlay.Info` overlay now takes `message`. The family action on the app view model is now `createFamilyLedger`. Because of these changes, this file is the one place that still uses the old names, and it does not compile until it follows them.

I fix this at the call sites rather than adding old-name aliases to the screens. The screen signatures describe what the UI does, such as `onOpenProfile`, `onOpenImport`, `onOpenMonthlySettings` and `onAttach`. Adding adapters would keep two vocabularies for the same actions, and the old preview callbacks have no counterpart in the new chat flow anyway. Some bindings keep their behaviour under new names:
- What used to be `onImport` on the assistant becomes `onOpenProfile`, and it still calls `navigateTo(currentKey, backStack, ProfileKey)`.
- Import, report, backup and monthly settings still show the same `AppOverlay` values, and monthly settings still take `assistantState.snapshot.spaceId`.
- The image entry point, now `onAttach`, still shows the info dialog titled "图片记账" with the same explanation.

In the family entry, the filter `space.type == "FAMILY"` stays, and opening a ledger still calls `ledgerViewModel.selectSpace("family")` before going to `LedgerKey`. On the profile, the memory overlay keeps its branch on `counts.memoryCount == 0` with the same two texts. The privacy overlay keeps its title and text. Only the argument name moves to `message`, and `onBackup` is unchanged. I also drop the `androidx.navigation3.runtime.entry` import. `entry<...>` is called inside the `entryProvider` builder, so it probably resolves as a member of that scope, and the top-level import is redundant or no longer resolves.

Other code has to line up with these bindings, and I still need to check it:
- The view models must expose each referenced function with a signature that matches the screen's callback type. For example, `send` must accept whatever the prompt chip hands over, and `confirmCandidate`/`dismissCandidate` must take the candidate type the screen emits.
- The overlay rendering must read `message` from `AppOverlay.Info`.
- I should grep for any remaining `createFamilySpace`, `content =` or preview-function uses in other call sites.
- I should check whether the ledger and dialog entries further down in this file also need new parameter names.

For tests, the first requirement is that the app module compiles. Beyond that, a Compose UI test should pin down three things. Tapping the attach action shows the "图片记账" info dialog. The profile memory action with zero memories shows the "还没有保存分类偏好" text. Opening a family ledger lands on the ledger with the family space selected. A view-model test should check that typing and sending a draft goes through `updateDraft` and `sendCurrentDraft`, and that confirming or dismissing a candidate changes state as expected.